On the brand detail page, the follow button does not track the user's own taps. Every tap is decided from the follow status loaded with the page, so tapping twice repeats the same action instead of toggling it. Also, the first follow-completed update always shows "已关注", even for a brand the user already follows. The button should reflect the real current follow state after each tap and each update.

Right now the click handler on brand_follow first calls Utils.changeText with mData.followStatus and only then reads the button text to choose follow or unfollow. That reset throws away whatever the last tap changed, so every tap starts from the state the page was loaded with. Separately, followCompleted flips the label based on mFollow. mFollow starts at 0 and nothing seeds it from mData.followStatus, so the first event lands on "已关注" no matter what the real state is. I'll drop the reset inside the click handler so the decision rests on the current button text. I'll also set mFollow from mData.followStatus at the point where the page data is bound, next to the initial changeText call.

I'm keeping the text-driven decision rather than rewriting it around mFollow, because that keeps the change small. The userId == -1L refusal path stays as it is. followCompleted still flips the label regardless of what the event carries. Whether the click path and this event can both touch the label for a single tap, and so double-flip it, still needs a look at where FollowCompleted is posted. A test should load a followed and an unfollowed brand, tap twice, and check that the actions alternate. It should also check that the first follow-completed event moves the label away from the loaded status.